When a user taps a link in page text, the element model that gets passed around has no way to carry what was tapped: the link's URL, its content type and link type, which view it came from, its vertical bounds on screen, and its character range in the text. Those details need to travel with the element so link handling can act on them.

CommonElement extends Element and today holds text fields such as quaternaryText with plain setters. It has no slot for a link's address, its content type, its link type, a tag identifying the view, the visible top and bottom of the tapped region, or the start and end offsets of the link span in the text. Without these, whatever handles a tap on a link in page text has nothing on the element to read, so the details are probably being lost or recomputed elsewhere.

I'll add private fields with simple getters and setters alongside the existing ones, in the same style, rather than creating a separate link class. That keeps the element the single object that gets handed around. The int fields default to 0, which callers should not mistake for a real position, and the strings default to null. Nothing else changes in this file. Code that builds elements on a link tap will need a look to fill these in. A small test should set each field and read back the same value.